Across the generated model classes, such as NotificationsData_, several helpers assign a freshly built object to a local variable and then return that variable on the next line. The noise should go, leaving each helper returning the value directly, with no change in behaviour.

In NotificationsData_, the factory that builds the model creates `modelInstance` and immediately returns it. `getGsonBuilder` chains `addSerializationExclusionStrategy`, `addDeserializationExclusionStrategy`, `excludeFieldsWithModifiers` and `serializeNulls` into `builder`, then returns `builder`. Neither local is read in between, so both are just extra lines that static analysis tends to flag. The fix is to return the expression itself. The builder chain keeps its order and its arguments, including the STATIC|TRANSIENT|FINAL mask, and each exclusion strategy still gets its own `new ModelExclusionStrategy(inst, fields)` instance.

The same pattern shows up in Notification_, Match_, MatchGame_, MatchCreator_, the league and scorecard models and others. I'm changing them all together so the classes stay consistent. Match_ also has `getGson` doing the same thing with a `Gson` local. Nothing should change observably, so existing toJson/fromJson tests ought to pass as they are. A useful round-trip test would check that null fields still serialize and that static, transient and final fields stay excluded.